The analytics tracker's page-view call is being renamed from `trackPage` to `trackScreen` across the app. The company card detail screen still uses the old name, so it needs updating. The screen should report its "名片详情-" view the same way the other activities do.

When the card loads in CompanyCardDetailActivity with non-null data, the code sets the title subtitle and reports a page view. It calls `AnalyticsTracker.getInstance().trackPage(this, "名片详情-" + result.data.name)`. Sibling activities, including CardDetailActivity, which sends the same label, are moving to `trackScreen`. If this call stays on the old name it will probably stop compiling once the tracker API is renamed. I keep the arguments exactly as they are. That means the label text, the activity passed as context, and the placement inside the `result.data != null` branch before the `club_card_id` fragment selection.

I also add an explicit `import com.lanlenix.R;`, as several other activities in this package do. That way the resource references resolve to the `R` generated in `com.lanlenix`. It's worth a check that nothing in this file conflicts with that import. A test should confirm the screen event fires once per successful load, with the "名片详情-" label and the card holder's name. It should not fire when `result.data` is null.